When a contact-editing screen returns its result, the callback writes the returned path data and position into the chosen contact at the stored selected index. If that index no longer points to an existing entry, the app crashes. Stale or invalid selections should be ignored instead.

Right now the result callback reads the "key" parcelable list and the "number" int extra, which defaults to 0 when it is absent. It then goes straight to activityAllContact.chosenContacts.get(selectedIndex) to set pathData and position, and calls notifyItemChanged on contactChoseAdapter. Nothing checks that selectedIndex is still valid. It can probably be -1 when nothing is selected, or past the end if the list shrank while the other screen was open. In either case get throws and takes down the activity.

I'll put a bounds check ahead of the first get. It returns early when selectedIndex is negative or not less than chosenContacts.size(). That way neither field is written and no adapter notification goes out for a missing row. I'm choosing this over clamping the index, because clamping would quietly attach the data to the wrong contact. Tests should cover three cases: index -1, index equal to size, and a valid index that still updates and notifies as before.